Loading SmoothedGainWorker fails. Its static string table setup throws an index error when the packed string data is empty or shorter than the chunk it asks for. The class should load anyway, with empty strings where nothing can be decoded. Many similar classes show the same failure.

The static initializer sets up a 13-slot `local` array. It reads `encoded`, which is currently the empty literal, and calls `encoded.substring(position, position + chunkLength)` at the top of every loop pass. Once `position + chunkLength` goes past `encoded.length()`, that call throws StringIndexOutOfBoundsException. With an empty literal, that probably happens on the very first pass. Class initialization then fails, and every later use of the class fails too. I plan to clamp both substring bounds to `encoded.length()` with `Math.min`, so a short or empty source gives a short or empty chunk instead of an exception. Guarding the whole loop would also work, but clamping keeps the decoding logic unchanged when the data is long enough.

Clamping alone would still leave undecoded slots null, and anything that reads them would hit a NullPointerException. So I also fill the array with "" up front. I still need to check that the loop's exit condition against `encodedLength` ends the loop when the chunks come back empty. The same pattern repeats in many other classes, so I'll apply it the same way across all of them. A test should load the class without an initializer error and check that every table entry is non-null.